When a user pays part with coins and the rest by WeChat and the WeChat payment fails, the order is not cancelled. The coins stay frozen instead of going back to available. A failed WeChat payment should cancel its order and release the frozen coins, just as a failed Alipay payment already does.

In PayActivity, the order-reply handler records mOrderId only on the non-WeChat branch. When `(mCurrentPayType & 8) > 0`, it passes the whole reply to mPayer.payByWechat and never stores the trade number. cancelOrder does nothing while mOrderId is empty. So after a failed coins-plus-WeChat payment, the order is never cancelled and the frozen amount is never released. Alipay and UnionPay do not have this problem, because their branch keeps the server's trade number. The fix I would reach for is to set mOrderId from info.getOut_trade_no() on the WeChat branch before calling payByWechat. That puts WeChat on the same cancel path as the others and needs no separate WeChat cancel routine. The field comment, which currently says the ID is set only from a non-WeChat reply, has to be updated to match.

For the test, PayTest already covers coins plus Alipay. It checks the failure dialog and toast, and it checks that available_amount returns to 50 and frozen_amount to 0. I will extend that test in the same activity. It selects rb_pay_wechat, clicks ll_online_pay, waits for the toast "暂不支持微信支付，订单未支付", and then asserts that the amounts are restored again. The existing checks that the activity is not finishing and that the ticket is not purchased stay afterwards.